When a free call is answered, the app loses the record of free calls already taken earlier in the day. Only the newest call is kept in the saved call-id and call-time lists. The stored history should build up across calls within the window, so that limits based on recent free calls stay correct.

Today `recordCallId` in `LiveCallFloatWindow` starts with fresh empty lists for call times and call ids. Its window start is fixed at 0, so `currentTime - start_time` is always at least 86400000. The clear branch runs every time, and whatever was saved before is overwritten with just this call. I will read both lists from `AppPrefs` using the same keys the code saves them under, "call_time_list" and "call_id_list". I will take the window start from the first stored time, falling back to 0 when the list is empty. That way the 24-hour reset only fires once the oldest kept call has aged out. Reading back the stored data fits better than keeping an in-memory field, because the window has to outlast the float window object. The `ArrayList` import is then no longer used.

In the incoming-call test, I seed one earlier call, "10009", with a timestamp from now, then answer a call from lin. The test should check that the id list becomes "10009" followed by lin's uid and that the time list holds two entries. That proves an existing record inside the window is appended to, not wiped.